The app reaches its local SQLite data through several overlapping helper classes. Different screens use ChartDatabase, DataSource or DatabaseHelper for what is the same patient, chart, payment and settings data. This makes it unclear which class owns which query, and a fix made in one place can miss the others. I want every screen to use one shared local data-access class, starting with the practice book screen (yearly totals, year picker, payments, currency symbol, remainders) and the appointment, patient, tooth-chart and print code. Behaviour must stay the same, just with one consistent entry point.

PracticeBookActivity keeps two fields, database and remaindersDatabase, both typed ChartDatabase. Several methods replace database with a fresh instance, then open it, read from it and close it. This happens when building a year's totals, in getYearOptions, in the payments branch that runs when either filter date is not set, and when loading the currency symbol before the first list build. The background task that fills the remainders list opens two connections at once. Per-patient totals go through remaindersDatabase while the patient cursor from database is still being read. Other screens do similar things through ChartDatabase, DataSource or DatabaseHelper. The cause of the confusion is simply that there are several names for one store.

I'm moving everything onto a single class, DentalRecordStore, and keeping each call site's shape: the constructor takes a Context, followed by open() or openDatabase(), the queries, and close(). I'm not restructuring the practice book's habit of reassigning the database field, because later methods depend on using whichever instance was assigned last. Changing that lifecycle at the same time as the rename would mix two risks. For the same reason, the two-connection pattern in the remainders task stays as it is, since it exists so a second query can run while the first cursor is still open.

The consolidated class has to offer every method the old helpers exposed. For this file that is at least open, close and getCurrencySymbol plus the payment and patient queries. Other screens need openDatabase, getAllItems, getAllPatients, getPatients, getUnscheduledAppointments, findChartTooth and getHeaderName. Those still need a check against the new class. Comments that name the old class need updating too. To test, I'd open the practice book for a given year and check the totals, year options, currency symbol and remainders are unchanged. I'd also tap teeth in the chart and print a prescription header.